On the e-mail validation update screen, the bound views do not refresh when the underlying state flows emit new values. The spam checkbox, its enabled state, the subscription status, the spam status, the progress indicator and the info listener all stay at their initial values. The confirm screen has the same problem. The screens should reflect each new emission from the view model's flows, so users see current progress, checkbox state and status, not stale UI. The binding's change handlers need to react to the notifications these flows actually send.

Each change handler in EmailUpdateBinding sets a dirty-flag bit and returns true, asking for a rebind, but only when fieldId equals BindingVariables.value. The handlers are onSubscriptionStatusChanged, onSpamCheckboxChanged, onSpamCheckboxEnabledChanged, onInfoListenerChanged, onProgressChanged and onSpamStatusChanged. The observed objects are StateFlow instances. A flow has a "value" property, but it does not report changes to it separately. A new emission is probably reported as a whole-object change, meaning BindingVariables._all. So every emission misses the switch, no dirty bit is set, and the views never update. That explains the stale UI.

The fix is to match _all in each handler and keep its existing bit (0x20, 0x1, 0x10, 0x2, 0x4, 0x8). I also update the doc comment so it says a change of the flow's value arrives as _all. I could accept both value and _all, but value is never meaningful for a StateFlow, and keeping it would only hide the real contract. The same mismatch exists in onFieldChanged0 and onFieldChanged1 of EmailValidationConfirmFragmentBindingImpl, so those need the same fix.

Flow observation also needs a lifecycle owner, or nothing is collected at all. Both fragments' bindState therefore set binding.lifecycleOwner to viewLifecycleOwner before assigning state. On the update screen, the form also calls attachListeners after its validators are added.

A test should emit a new value on each StateFlow and check two things: the matching dirty bit is set, and the bound view shows the new value after the pending bindings run. It should also check that an unrelated fieldId still returns false.